The liked-songs repository no longer compiles. The shared song-list page result, and the page type returned by the liked-songs fetcher, have renamed their fields and parameters. This repository still uses the old names. It needs to build against the current APIs again, with paging, dedup and total behaviour unchanged.

Today UserLikedSongListRepository builds SongListPageResult with a `data` argument in two places: the empty result returned once `hasMore` is false, and the result after dedup in fetchPage. It calls LikedSongsFetcher.fetchLikedSongs with `pageTitle = "我的/点赞"` and reads `page.isHasMore`. The other APIs have probably moved on. The result field is now `musicList`, matching the `page.musicList` this code already reads. The fetcher now takes `sourcePath`, and the page exposes a plain `hasMore` property, most likely a Kotlin property where `isHasMore` was a Java-style getter. These are compile-level mismatches, so the fix is to rename at each call site. I won't add adapters or keep old aliases elsewhere.

The logic stays as it is. The cursor and `hasMore` still update before `filterDuplicates`. `total` is still set only on reset pages. The early empty return still skips the fetch. The only thing to check is that `sourcePath` means the same as `pageTitle` did, since the same "我的/点赞" string passes through. A test should pin that a reset page carries `total`, that loadMore returns a null total, and that once `hasMore` is false the result is empty with `hasMore` false.